The playlist manager service no longer matches the Playlist helper classes it uses. The loader and expander have a new set of member names, and several other playlist managers are being brought in line with them. This service still refers to the old names for opening, reading, writing and checking the state of a loader. It also passes the playlist name where the expander now takes a folder, and copies artwork from the old field. The service should work against the current Playlist API, keeping its behaviour for loading with an age check, saving, expanding, and cancelling on destroy.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it calls loader.open and checks isCancelled and isFailed. It compares now minus loader.timestamp against maxAgeMillis and then calls loader.read to get the playlist. On save it calls loader.write. In onDestroy it cancels a loader that isReading or isWriting, unless the status is SAVING, and cancels an expander that isRunning or isQueued. When expanding, it builds the expander from undigested.id and undigested.name and copies description, category, author and artworkUrl across before calling expand(...).build(). The sibling managers are moving to load, getPlaylist, save, hasFailed, isRunning/isPending, a folder argument for the expander, and an image field. This class has to follow or it will not compile.

I am renaming call sites only and leaving the logic alone. The timestamp is still taken before the file is loaded, so opening time does not count toward the age. The condition maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis) stays exactly as it is. A save in progress is still not cancelled on destroy. The one change that is more than a name is the second argument to PlaylistExpander, which becomes undigested.folder. That is a different field, not the same one renamed, so I need to confirm that folder is populated on undigested playlists and that PlaylistExpander really expects a folder there. Some sibling files copy description twice or assign folder separately. I will not copy that, and I will keep the existing category and description copies. I should check that the expander still exposes category.

Tests should cover these cases. A fresh file gives FRESH, and an old one gives STALE when maxAgeMillis is positive. A cancelled or failed load does not return a playlist. Destroying the service during a load cancels the loader, but destroying it while SAVING does not. An expanded playlist carries image, author and category through, and the folder from the source.